In the product picker modal for resale, typing quickly in the search box often leaves the list showing results for an older, partial query. Edits made while a request is running are dropped, so the final text may never be searched. The keyboard search key can also fire a second request while one is already running, and typing during the initial list load is not coordinated with that load. What I want is that the list always ends up matching whatever is in the search box when the user stops typing, without piling up overlapping requests.

Right now `onSearch` is set when the text changes and cleared when `productLoad` or `productSearch` succeeds or fails. While it is true, the text watcher only updates `mSearchText` and starts no new request. When the running request finishes, the flag clears, but nothing looks at `mSearchText` again. If someone types "ab" fast, the request for "a" goes out, "b" is recorded and ignored, and the list shows "a" results until the user types again. That is the stale-results bug.

There are two more gaps. The IME search action in `onEditorAction` calls `productLoad` or `productSearch` directly without checking or setting `onSearch`, so it can overlap with a request already in flight, and whichever response lands last wins. The initial fill at the end of the dialog setup calls `productLoad` without setting the flag, so typing during that load starts a search in parallel, and a late initial response can overwrite the search results.

My approach is to keep the single-request gate and add a catch-up step when a request ends. Each request's success and failure handlers already clear `onSearch`. After clearing it, they compare `mSearchText` to the text that request was sent with. If the two differ, they set the flag again and request the latest text: the unfiltered first page when it is empty, otherwise a search. For `productLoad` the sent text is effectively the empty string. For `productSearch` I need the parameter to be final so the callbacks can capture it. I'd rather do this than cancel in-flight requests or debounce with a timer. The flag already serialises requests, so adding one follow-up keeps at most one request in flight. It is also a small change in a class built on bare `AsyncHttpClient` callbacks.

The IME path should respect the gate too. When `onSearch` is false it sets the flag and fires. When a request is running it does nothing, because the catch-up step will pick up the current text. The initial fill sets `onSearch` before calling `productLoad`, so text typed during it is handled by the same mechanism. The paging calls still neither set nor clear the flag, and I'll update the field comment to match.

Edge cases. Because the follow-up fires only when the text differs, a failing request with unchanged text does not retry in a loop. If the user types and then deletes back to the sent text, no extra request goes out. The check calls `mSearchText.equals`, so I need to confirm `mSearchText` is never null, probably initialised to "". I'll make the follow-up call before the handler clears and refills the adapter. The new request is asynchronous, so the older response still renders briefly and is then replaced. In the failure handlers the progress view is hidden after the follow-up has started, so I should check how `productLoad` and `productSearch` show the progress view while a follow-up is running.

A test should pin down several things. Text typed while a request is in flight produces exactly one follow-up, carrying the final text. No follow-up is sent when the text is unchanged, including after a failure. Clearing the box during a search ends in an unfiltered load. The IME action sends nothing while a request runs. Typing during the initial fill leads to a search for that text after the fill completes.